A command request today carries only a name, data, headers and a report host, with its HTTP method held in a field misleadingly called a callback and tied to the old core networking type. It cannot say where to send itself or how to be identified, so billing commands cannot be sent on their own.

CommandRequest stores a core.NetworkRequest.CommandCallback under the name callback, plus command, data, headers and a ReportBuilder.ListenerHost called listenerHost. The new in-package HttpExecutor defines its own NetworkRequest interface. There, CommandCallback is really the HTTP verb: send() passes its name() to setRequestMethod and compares it with POST to decide whether to write a body. So I switch the import to billing.HttpExecutor.NetworkRequest and rename the field and constructor parameter to method, since that is what the value means. I also add url and tag fields so one object describes a whole command. I shorten listenerHost to host, matching the local name DeviceInfoFactory uses for the host it fills in.

The constructor still sets only the method; the other fields default to null and are assigned later. Any code that reads callback or listenerHost, or that builds requests through core.NetworkRequest, still needs a look and an update. A small test should check that the constructor stores the given method and leaves url, tag, command, data, headers and host null.